When a composable tries to emit a layout node without an applier, it calls an opaquely named runtime helper, `g.d()`, to report the failure. I want the call site to name the check plainly so readers can see what goes wrong. The change must be applied consistently everywhere this guard appears.

Right now, when `startRestartGroup.getApplier()` returns null, the code calls `androidx.compose.runtime.g.d()` and then `throw null`. The helper's name says nothing about its purpose. Someone reading `IconCardAction` cannot tell that this is the invalid-applier failure unless they already know the pattern. I am pointing the call at `ComposablesKt.invalidApplier()` and replacing the `g` import with `ComposablesKt`. The guard, `startReusableNode()` and the control flow stay exactly as they are.

The same guard appears in many other composables: TextBanner, ShimmerKt, CheckboxKt and others. Those use the fully qualified call, so each one needs the same swap. I should also search for any other `g.d()` uses left behind. The comment in GameInfoBox mentions `g.d()` by name and probably needs updating too. The trailing `throw null` still matters because the compiler does not know the helper never returns. For tests, a build check that no reference to `g` remains would be useful, along with a check that a missing applier still throws.